The adapter identifies the favourites row and the rating row by bare numbers (3 and 2) in the favourites update and in the three rating-button click handlers. Nothing ties these numbers to the adapter's declared view types, so a renumbering would silently break row removal. These checks should use the adapter's named view types, with no change in behaviour.

Today the favourites update checks `typeData.contains(3)` before dropping index 0. The dislike, like and "no thanks" listeners each call `removeItemByViewType(viewType = 2)`. These literals repeat what the adapter's view-type definitions, probably `TYPE_FAVORITES` and `TYPE_RATE`, already say. If someone renumbers or adds a type, these call sites keep the old numbers and remove the wrong row, or none. I swap in the named constants. First I have to confirm they exist and hold exactly 3 and 2, so nothing changes at runtime. A sealed class or enum for row types would be tidier, but it would reach into `getItemViewType` and view-holder creation, which is far more than this fix needs.

The comments that still say "view type 3" and "view type 2" probably deserve the names too. The index-0 removal, which ignores the row's actual type, still needs a separate look. A test should pin down that each of the three rating buttons removes only the rating row, and that a favourites update replaces the favourites row.